The test that checks every text key the plug-in's components ask ResourceHandler for misses calls where a line comment stands between ResourceHandler and .getString, for example a wrapped call with a "// NON-NLS" style note. Those keys escape the check, so a missing bundle entry or a made-up "Str. basics. panel. visible" text can go unnoticed. Those calls should be checked like any other.

The test everyTextAskedForIsAPlainText walks the Java sources under src/main/java/com/ibm/designer/ide/xsp/components and scans each file with a regex. The regex matches ResourceHandler, optional whitespace, a dot, optional whitespace, getString( and a quoted key. For each match it records the key as bad if the bundle lacks it, or if the text contains ". " and its letters and digits equal the key's words after the first dot. Because only whitespace may sit between ResourceHandler and the dot, a call written over two lines with a trailing // comment after ResourceHandler is never matched, and its key is never checked.

I want the gap between ResourceHandler and the dot to accept any run of whitespace or // line comments, written as (?:\s|//[^\n]*)*. Each comment stops at a newline, so it cannot swallow code on later lines. I leave block comments and comments after the dot out, since the sources probably don't use them there. I update the Javadoc so it mentions the comment. The rest of the test logic stays as it is. With the wider regex, the test should now catch a commented call whose key is missing or whose text is just the key's words.